The insert-cart-option callable calls its transaction and insertion methods through single-letter names (c(), l(), e(), a()). Its comment uses the same names, so neither the code nor the comment shows what it does. It should use the readable Room and SQLite API names, matching the rest of the cart DAO, without changing behaviour.

Today InsertCartOptionCallable.call() calls dao.database.c() before the insert and then dao.cartOptionInsertionAdapter.a(entity). It calls l() only if the insert returns normally, and e() sits in finally. Judging by the order, these are begin transaction, insert and return id, mark successful, and end transaction. The comment repeats those opaque names, so it says nothing to a reader. The sibling callables for inserting and deleting cart products, and for deleting all of them, are being moved to beginTransaction(), insertAndReturnId(), setTransactionSuccessful() and endTransaction(). I want this one to read the same way.

I'm keeping the structure exactly as it is: begin before try, the insert result returned after the success mark, end in finally. That keeps the commit and rollback behaviour identical. This only works if the fields in CartDaoImpl are typed as RoomDatabase and EntityInsertionAdapter so the named methods resolve, and that retyping is happening in CartDaoImpl alongside. A test should check that a thrown insert still ends the transaction without marking it successful, and that a normal insert returns the row id.